The drag-to-scroll check in FarmScene.update tests !Game.popupMenu.visible twice, which suggests a different check was intended, and the scroll assignments carry needless parentheses. Tidy this so the condition reads clearly, with scrolling behaviour unchanged.

Right now update() sets targetScrollY and targetScrollX from scrollY and scrollX plus the distance the pointer has moved since the press. It does this only when pointer events are available, at least one touch point is present, the popup menu is hidden, and no dialog is active. The popup check appears twice in a row. Because both are the same side-effect-free test joined with &&, dropping one changes nothing at runtime. The question is whether the copy was meant to be something else, such as another overlay's visibility. Nothing in the condition points to a specific missing check, so I remove the copy rather than guess one.

The parentheses around scrollY + dy and scrollX + dx do nothing, so I drop them too. This fits the other naming clean-ups going on in this area, such as harvested becoming coinDropped. A test should confirm that a drag updates the target scroll while the popup is hidden and no dialog is up, and leaves it alone when either is showing.